If the screen rotates or the activity is otherwise recreated while the payment provider is open, a successful payment result returns to a fresh checkout activity. That activity has lost track of the order that was paid, so the customer never reaches the order confirmation. A paid order should always end in its confirmation, whatever happens to the screen.

The checkout activity keeps the order it hands to the payment provider in mPaymentSalesOrder. The result comes back through onActivityResult, and the confirmation intent is probably built from that field. When the activity is rebuilt, onCreate runs again with a non-null savedInstanceState. It skips requestDeliveryPrice and restores nothing, so mPaymentSalesOrder is null when the result arrives. The field has to outlive recreation. SalesOrderHolder is cast from getSerializable, so I'm assuming it is Serializable; that still needs a check. The simplest fix is to save the field in onSaveInstanceState and read it back in the else branch of the savedInstanceState check. Holding it in a ViewModel would also survive rotation but not process death, and the bundle covers both. If no payment has started, the saved value is just null, and the restored state matches the current one.

On the test side, the steps that fill in details, accept the terms and tap pay should become a shared helper that returns the payment intent. A new test should pay, turn the activity with AppStart.turn, deliver RESULT_OK to the turned instance, and assert that the next started activity is MCommerceConfirmationActivity.